The category tab strips on the browse screens are set up through several different helpers, so the horizontal layout of the tabs is applied inconsistently from screen to screen. The live-now screen should configure its category tabs the same way as the other browse screens, so the tab strips look and scroll alike.

Right now LiveNowBrowseActivity takes the rvCategoryTabs RecyclerView from the holder and passes it to HorizontalLayoutUtils.setHorizontal with 0. After that it sets the categoryAdapter and turns off child and padding clipping. The sibling browse activities each call their own helper before setting an adapter on the category list. HallOfFame calls setHorizontalLayout, AllLeagues calls setOverScrollMode, and MyPlayers and MyTeams call applySpacing, all on RequestFactory. These screens are being moved onto a single RequestFactory.setLinearLayout(list, 0) call. This activity is the one still using a separate utility class.

I'll switch the import from HorizontalLayoutUtils to RequestFactory and call setLinearLayout(tabs, 0). The argument stays 0, and the adapter and clipping calls after it stay as they are. I still need to check that setLinearLayout really sets a horizontal layout manager when given 0, so the tabs keep scrolling sideways. I also need to check whether HorizontalLayoutUtils has any callers left. A test should confirm that the tabs' layout manager is horizontal once the category tabs are bound.